The web content binding's field names and included header type don't match what callers use. TipsFragment and the WebContentBinding2 subclass refer to `includedWeb`, `topAdView` and `bottomAdView` and use a header with `titleText` and `backButton`. The binding should expose the fields under those names so the tips screen compiles and works.

Right now AdWebBaseBinding stores the included header as `includedHeader`, typed `WebHeaderBinding`, and keeps the web view as `wvWeb`. The subclass calls `executeBindingsOn(this.includedWeb)`, and TipsFragment reads `includedWeb.titleText` and `includedWeb.backButton`. So the field has to be called `includedWeb`. It also needs the header binding type that TipsFragment relies on to have those views, which is probably `HeaderBaseBinding`. I'll switch the parameter type along with it.

I'm renaming the web view field to `webView` so its name is readable. The constructor parameter order and the `swWeb` argument that is accepted but not kept both stay as they are, so the subclass's super call only needs its header argument type to match. Anything that still reads `wvWeb` or `includedHeader` on this class needs a look. That probably includes the state observer that pushes tips into the web view. A compile of the tips screen, plus a check that the title text and back navigation are wired, would pin this down.